The event-to-telegram code in FrameEventSend is noisy. Each event case (binary, temperature, fan type 3 and type 5, illumination, humidity, setpoint) builds its telegram into a local variable named tel and then returns it on the next line. Several of these spots have stray blank lines and mixed tab/space indentation or trailing whitespace. It reads worse than it should and trips up anyone scanning the switch. Please tidy these return paths so each case just hands back the built telegram. Behaviour must stay exactly the same. The sibling device-management cleanup in EnOceanLinkImpl goes along with this.

Each case in the switch in FrameEventSend does the same thing. It constructs an EEP profile object for the deviceID and sets its fields. For example, the temperature case calls setTemperature(value), and the fan and illumination cases send fixed 0.0 values. The case then assigns getTelegram() to a local Telegram tel and returns tel. That temporary is used once and never changed, so it adds nothing. In several cases it also comes with empty lines and a mix of spaces and tabs, which makes indentation inconsistent outside the nested fan switch. The fix is simply to return data_xxx.getTelegram() directly in every case.

I could also collapse the whole switch into one shared "build then return" path, or return one variable set by each case. But each case needs a different EEP class and different setters, and the fan case already nests a second switch on fanType with its own default that returns null. Forcing a shared tail would mean a common supertype for the profiles or a tel variable declared outside the switch, and that would need checking against the EEP classes. Inlining the return keeps each case self-contained and changes nothing. The comments about the fixed 0.0 values and the "no temperature" flag for humidity stay where they are. The INVALID case and the fan default returning null are left alone.

There are no edge cases, because getTelegram() is called exactly once per path, in the same order after the same setters. In EnOceanLinkImpl I make the matching cleanup. I drop the dead new ArrayList that is immediately overwritten and declare list at its assignment from getList(). I also remove olddev in modifiyDeviceManually, since it is written but never read. The existing tests should still pass unchanged. If anything is pinned down, it should be that each event type still yields the same telegram bytes for a given device ID and value, and that an unknown fan type still returns null.